The alarm list adapter in GoSee09AlarmAdapter uses unclear names for the Glide request options, its listener's target type and the annotation on the failure callback. It does not line up with the real Glide and AndroidX APIs, and it probably does not build against them. The adapter should use the standard library names, keep its behaviour the same, and match the other screens being updated the same way.

GoSee09AlarmAdapter shows the video thumbnail by loading item.getImgUrl() through Glide. It applies RequestOptions built with unclear calls, l() and D(R.drawable.message_default_pic). Its RequestListener overrides take a LoadTarget<Drawable> and mark the GlideException with a NonNull2 annotation imported from an unclear package. Judging by how these are used, l() is centerCrop() and D(...) is placeholder(...). LoadTarget is Glide's Target, and the annotation should be androidx Nullable. That matches Glide's contract, because onLoadFailed can receive a null exception.

I am mapping each name to the real API in place rather than rewriting the load. Both callbacks return false, and that must stay true so Glide still sets the image or the fallback itself. The cast to RequestOptions stays so the chain keeps its shape. Other classes are getting the same mapping: Target, Nullable, GifDrawable and listener/into. The imports need to match across all of them, and any remaining imports of the old names still need a look. A test should confirm the adapter compiles against real Glide, that thumbnails crop to centre and show the placeholder while loading, and that a failed load still leaves Glide's default handling in place.